The validators in TextViewValidations are named and exposed unevenly. Some are properties holding a lambda, such as validateIsNotEmpty and validateDate. Others are factory functions that take a parameter, such as validateLengthInRange. Call sites have to remember which is which, and a "validate…" name reads like it runs a check, when in fact it returns a check to be passed elsewhere.

I want one consistent naming scheme and shape for every validator, so that callers building field validations read naturally. The checking behaviour must not change.

TextViewValidations mixes two forms today. validateIsNotEmpty, validatePhoneNumberLength, validatePhoneNumberFormat and validateDate are vals that hold a (TextView) -> Boolean lambda. validateLengthInRange, validateMatchRegex, validatePasswordConfirmation and validatePasswordIsNotPhoneNumber are functions that take an argument and return such a lambda. Every name starts with "validate", so a caller passing one into a FieldValidation reads as if it were calling a check rather than supplying one. At least one call site already uses TextViewValidations.lengthInRangeValidator(8..72), so the "…Validator" naming is what callers expect.

I will make every entry a function that returns the validator lambda and rename each to a noun form. The new names are notEmptyValidator, phoneNumberLengthValidator, phoneNumberFormatValidator, lengthInRangeValidator, matchRegexValidator, passwordConfirmationValidator, passwordNotPhoneNumberValidator and dateValidator. The parameterless ones become zero-argument functions rather than keeping them as vals with new names. That way call sites always look like xValidator() or xValidator(arg) and never have to tell a property from a factory. The cost is a new lambda per call, which is negligible for validators built at setup time.

The bodies stay exactly as they are. notEmptyValidator still uses isNotBlank. The phone length check stays in 7..12 and still counts every character. The format regex stays as is. The date check still splits on "/". The phone-number comparison still checks both the local and international forms. Every caller of the old names needs updating, and a property reference such as validateIsNotEmpty must become notEmptyValidator(), with the parentheses. I still need to search the project for remaining uses. A test should pin down that each renamed validator gives the same result as before on representative inputs: blank text, length bounds 7 and 12, a regex match and mismatch, and a phone number in both its local and international forms.